The friend-level dialog has a misspelled list field, `feiendLevelList`, and a constructor parameter in snake case, `level_list`. Both clash with Java naming and make the code harder to search and read. The same sort of cleanup is happening across the other dialogs. This dialog should use clear, correctly spelled camelCase names, and its behaviour must stay exactly as it is now.

Right now the constructor clears `feiendLevelList`, then copies the caller's `level_list` into it. The copy keeps later changes to the caller's list away from the adapter, and a null list throws at that point. `init()` then builds a vertical `LinearLayoutManager` and hands the same list to `FriendLevelAdapter`. The item click handler dismisses the dialog and reports the tapped position to `selectItemListener`, and that position indexes the list. The only problem is the names: the typo in the field and the snake_case parameter stand out against the other dialogs, which are getting the same kind of renames in this pass.

I'll rename the field to `friendLevelList` and the parameter to `levelList`, and I'll update every use, including the comment in the click handler that names the field. Both are private or local, so no caller has to change. The constructor signature stays the same for callers because Java parameter names don't matter at the call site. I'm leaving `onConfimClickListener` alone. It belongs to the `SelectItemListener` interface, so renaming it would touch every implementer and is a separate job. The copy semantics, the null behaviour and the click flow stay untouched. A build plus a quick check that the dialog still lists the levels and returns the right position is enough.